The achievements screen, and the menus around it, are hard to maintain. The number of achievements (11) is hard-coded both in the list loop and in the Facebook share message. A comment warns that the two must be kept in sync by hand. Achievements are marked complete by bare indexes, level jumps use raw numbers like 991, and the Facebook sender gets a literal placeholder app ID. Several variables carry misleading names left over from other screens, such as "glutton", "chef" and "Capitulos". I want these values named in one place and the variables renamed, with no change in what players see or in what is saved.

Right now the screen stores the endurance score label in a field called `gluttonPoints`. It builds its two headings ("- Endurance Record -" and "- Achievements -") in locals called `gluttontitle` and `cheftitle`. It then loops `i<11` to create one `AchievGraph` per achievement, under a comment saying that 11 must match the share message and the descriptions in `AchievementsManager`. The share text repeats `Integer.toString(11)`. `checkAchievs` calls `setCompletedAchiv` with 0, 1, 2, 3, 9 and 10, each followed by a trailing comment explaining what it means. `btnVoltar` sets `faseTarget` to 991 and names the action `actionGoCapitulos`, although the destination is the main menu. `FacebookSender` receives the string "YOUR_FACEBOOK_APP_ID".

The underlying problem is duplicated meaning with nothing tying the copies together. The comment on the loop admits the coupling but cannot enforce it. If an achievement is added, the loop, the share message and the descriptions all have to be found and updated by hand. The achievement indexes are also spread over more than one file: the store screen marks 4 to 8 with raw literals. Nobody reading `setCompletedAchiv(9)` can tell it means the abduction achievement without the comment.

I'll add named int constants to `AchievementsManager`, one per achievement plus `TOTAL_ACHIEVEMENTS`. Level targets and the Facebook ID go into `FCAlias`. I considered an enum for achievements. But `setCompletedAchiv` and `getCompletedAchiv` take ints, and completion state is probably persisted by index, so an enum would ripple into storage code for no gain. Plain int constants keep every call site and saved value identical. Deriving the count from the description array's length is another option, but a named total is more explicit and can sit beside the ids.

The main risk is a value drifting during the rename. The constants must equal the current literals exactly: `CAPTURE_100`=0, `CAPTURE_500`=1, `CAPTURE_1000`=2, `CAPTURE_10000`=3, `COMPLETE_FAST_COW`=4, `COMPLETE_FAST_BULL`=5, `COMPLETE_FAST_SHEEP`=6, `COMPLETE_MULTI_COINS`=7, `COMPLETE_AUMENTA_TEMPO`=8, `USE_100_DISCOVOADOR`=9, `USE_100_CAPTURESTAR`=10, and the total 11. `MENU_PRINCIPAL` must be 991. On the other screens, `TELA_CREDITOS`=996, `MENU_STORE`=2 and `MENU_STORE_COIN`=3. The thresholds in `checkAchievs` stay strict greater-than comparisons, and I won't touch them. `FACEBOOK_ID` should hold whatever the sender expects; I still need to check what value belongs there. The `new String("My Endurance record is ")` is a needless allocation, so I'll use the plain literal; the resulting text is unchanged.

The same cleanup has to happen elsewhere for consistency:
- `MenuStore`, `MenuStoreCoin` and `MenuConfig` get `actionBtnVoltar` in place of `actionBtnAux`, and clearer names for their fade actions.
- `MenuStoreCoin` gets font names that match the labels they render.
- `MenuStore` uses the achievement constants for its upgrade checks and the `FCAlias` level ids in `btnBuyMoreCoins`, which needs an `FCAlias` import.
- `MenuStore` also has a muddled comment about `listSize` that I'll rewrite.
- `MenuCapitulo` gets `btnFallow` and `posterBuyFallow` corrected to "Follow".
- The refresh at the end of this screen's update path must use the renamed `endurancePoints` field.

A test should pin the constant values to the numbers above, so a later edit can't silently remap saved achievements. It should check that the screen builds exactly `TOTAL_ACHIEVEMENTS` entries, each with a description. It should check that the share message still reads "My Endurance record is N and i have K/11 achievements completed. Can you beat me?". It should confirm that `checkAchievs` marks the right ids only when a total strictly exceeds its threshold, and that the back button still navigates to 991.